The media storage class is hard to read and maintain. Its error logging goes through helpers with unclear names like `wc.a_2.a.c`. EXIF orientation is read through an opaque `b1.a_2(...).c()` call. Image and video type checks are spread over two helpers, one keyed by extension and one by MIME type. It also imports the resource resolver from a package that is moving.

I want this class to log through Timber and to read orientation with the standard AndroidX EXIF API. All image and video checks, by extension or MIME type, should come from one place. Behaviour should stay as it is: what gets imported, exported, re-encoded or cleaned up must not change.

`MediaStorageImpl` does its work correctly, but several of its calls are hard to follow. Every catch block but one logs through `wc.a_2.a.c(ex, message)`, and that one logs through `wc.a_2.a.e(message)` with no throwable. Judging by the shape, these are probably error-level logging calls, but their names say nothing. The rotation helper reads orientation with `b1.a_2(stream).c()` and then maps 6, 3 and the other EXIF values to degrees. Type checks are split as well. Web imports ask `ImageFormats.isVideo` and `ImageFormats.isImage` about the extension, while local imports ask `MediaTypeChecker.isImage` and `isVideo` about the MIME type. The `ResourceResolver` import also points at a `resource` package, and the resolver is moving to `app.resources`.

For logging, I map each call to `Timber.e`. Where the old call passed a throwable, the new one passes the same throwable and message. The export fallback in the web-resource path passed no exception, so it becomes the message-only `Timber.e`. I keep the level at error everywhere. These are all real failures inside per-item or whole-operation catches, and it makes no sense to demote them during a pure cleanup. The per-item catches still swallow the exception and continue. The web and local import catches still delete the partial output file and rethrow.

For orientation, I use `androidx.exifinterface.media.ExifInterface` on the same stream and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. Falling back to normal means a missing tag ends up in the default branch of the existing `when`, which is the behaviour I want for images with no EXIF data. The stream is still opened through the content resolver and closed by `use`, and a null stream still returns 0.

For type checks, I could keep `MediaTypeChecker` next to the extension helper. But `ExerciseMedia` already mixes the two, so I fold both into one `ImageFormats` object in `app.media`. It gets extension methods (`isImageExtension`, `isVideoExtension`) and MIME methods (`isImageMimeType`, `isVideoMimeType`), and the `includeGif` flag keeps its meaning. The local import keeps its two-step logic. The first check passes true, so GIFs are accepted. The second passes false, so only non-GIF images are re-encoded to WebP. The web path still keys `convertToWebp` on the extension with GIFs excluded. The new helpers lowercase their input and return false for null. I still need to compare the new extension and MIME tables against whatever the old helpers accepted. If a format that used to import starts being rejected with "Unsupported web file extension", that would be a regression.

Other places have to change along with this. `ExerciseMedia` drops `MediaTypeChecker` for the new MIME methods. `SoundRepositoryImpl`, `SafeShowListener` and `AndroidResourceProvider` get the same Timber and import cleanup. I also need to check that no other callers of `MediaTypeChecker` or of the old `isImage`/`isVideo` names remain. The build needs the Timber and exifinterface dependencies, and a Timber tree should be planted at startup, or the logs go nowhere.

Tests should pin down the `ImageFormats` behaviour: mixed-case extensions, null input, GIF included only when the flag is set, and MIME types like "video/x-matroska" classed as video. Rotation should give 90, 180 and 270 for orientations 6, 3 and 8, and 0 when there is no tag. The local import should reject an unsupported MIME type and should not re-encode a GIF.